When an existing off-site work event is opened, the card shows the client but leaves the client address empty, so the user has to re-enter an address that was already saved. When a client was entered by hand (id 0), its name holds the address and should be shown as the address. Separately, if the event fails to load, the error is silently dropped and the progress bar keeps spinning forever. Failures should be logged and the loading indicator hidden.

In processEventHandleSpecialEventTypes, the OFFSITE_WORK branch pushes eventDto.companyInfo into client but never touches clientAddress. Nothing else on the load path sets it, so a reopened event shows a blank address. I'll emit into clientAddress right alongside client, wrapped in RxContainer so a null companyInfo still emits an empty container. For a hand-entered client the id is 0L and the address lives in name, so that case picks name and every other case picks address. A test should load an OFFSITE_WORK event with a real company and with an id-0 company and check that clientAddress carries address and name respectively. The old comment saying the address stays unset until the user enters it has to be rewritten.

In the load flow, catch { } swallows the exception, so nothing is logged and progressBarVisibility stays true. I'll log with Timber.e and set progressBarVisibility to false inside catch. Collection still ends without data, which the comment above the flow should now say. I'm not rethrowing, because exceptionHandlingScope's behaviour on a rethrow still needs a look. Finally, the filter on the preview flow reads eventType unqualified. Inside that lambda the name may resolve to something other than the view model's property, so I'll qualify it with this@CalendarDayEventViewModel to make the intent explicit.